The parcel creators in this package, SignInRequestCreator among them, are hard to read. Every call to the safe-parcel reader spells out its full package path, and the field header read inside the loop goes by the vague name readInt, which looks like a method call instead of the header it holds. In some creators the locals have generic names that say nothing about what they hold. I want these creators to read clearly, with their behaviour unchanged, so reviewers can check field ids against the classes they rebuild.

SignInRequestCreator.createFromParcel reads the object header to get the end position. Then it loops, reading one int header per field and switching on its low 16 bits. Id 1 becomes versionCode, id 2 becomes a ResolveAccountRequest built through ResolveAccountRequest.CREATOR, and anything else is skipped. After the loop it checks the object end and builds a SignInRequest. All of this works. The trouble is readability: the fully qualified SafeParcelReader calls make every line long, and a local named readInt reads like the reader's own readInt method, which is easy to confuse when both sit on one line.

I'll import SafeParcelReader and call it by its simple name, and rename the local to header, since that is what it is. I'm deliberately not reworking the switch or building some shared helper across creators. Each creator mirrors the fields its class writes, and keeping the same plain shape makes it easy to compare one against another. The same cleanup goes into the sibling creators: AuthAccountResultCreator, SignInResponseCreator, AssetCreator and the others. Where they hold vague locals like firstValue or str, I'll give them names such as versionCode, resultCode, data, digest and fd, taken from what each field holds and the argument order of each constructor.

Nothing about behaviour should move. Defaults stay 0 or null for absent fields, unknown ids still go to skipField, and checkObjectEnd still runs. A round-trip test should pin this down: write a SignInRequest and read it back, with a parcel that is missing id 2 and one that carries an extra unknown id.